The local image cache in LocalCacheUtils opens file streams for reading and writing bitmaps but never closes them. Each cache read or save leaks a file handle, and saved images may not be fully flushed to disk. Both paths should release their streams every time, even when decoding or compressing fails.

Right now getBitmapFromLocal passes a new FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so it is never closed. The save method creates a FileOutputStream and calls bitmap.compress on it, then returns without flushing or closing. In a list that loads many images, these leaked descriptors add up, and the written JPEG may be incomplete until the stream is finalized.

I'll hold each stream in a local variable and close it in a finally block, so an exception from decode or compress still releases it. On the write side I flush before closing. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so try/finally is the conservative choice. The read path keeps its outer catch, which logs any exception, including one thrown by close. The write path lets the exception propagate as before. A test should check that repeated reads and saves leave no open handles and that a saved file decodes back to a valid bitmap.